The page for picking an address from the checked results crashes when it opens with no facilities in the shared list. That can happen when the list is empty, or when it was cleared and is now null. The page should open in that case without picking a default. When a facility is chosen, the saved shipping address also marks it as a prison address every time, even when the facility is not a prison. The flag should follow the facility's own prison marker, so ordinary addresses are not treated as prison addresses later.

In onViewCreated the fragment defaults selectedAddress to AddressState.addressList.get(0) whenever nothing is selected. The comment above that line even says the list must hold at least one entry. AddressState.clear() sets addressList to null, so get(0) can throw a NullPointerException, and an empty list throws IndexOutOfBoundsException. The code right after already allows for a null list, because the ListCountEvent reports 0 in that case. I'll read the list into the local first and pick the default only when it is non-null and non-empty. selectedAddress then stays null, which is better than guarding the crash one caller up. The activity's navigation currently opens this page only for a non-empty list, but the fragment shouldn't rely on that; recreation, for example, could bring it back with a stale or cleared list. The save path dereferences selectedAddress, so that path still needs a look for the case where it is still null.

On save, the fragment copies street, city, zip and state from selectedAddress into the view model's ShippingAddress and then hard-codes isPrisonAddress to true. The view model now fills AddressItem.isPrison from each candidate's "prison" field, so I'll take the value from selectedAddress.isPrison. I'll also update the comment so it no longer says every address chosen here is a prison address.

The Analytics import moves from e2 to the tracking package, to match wherever that class lives now. Tests should cover several things. The fragment should open with a null list and with an empty list, without crashing and with no selection. The default should be the first item when the list is non-empty. Saving a non-prison candidate should store isPrisonAddress false, and saving a prison candidate should store true.